The geometry window's three dataset tabs (sources, receivers, relations) are still wired to the old record editor, which keeps a column definition, a presentation and a format as separate pieces that the geometry settings hand over one by one. The geometry settings now describe each input file by a single stored column layout, so the tabs no longer match them. Each tab should show the file and its parsed table from the stored layout. Any edit to a layout should be saved back into the geometry settings, so that later imports read the same columns the user set up.

Today the tab pane builds each RecordEditorPanel from settings.getDefinition for its dataset. In buildTab it then feeds the panel a presentation and a format taken from the settings, switches off editing, and turns on a preview. The split pane gets the editor component on the left and the preview component on the right. Lines come from a separate line source through getLineSource().getLines(), and loadRows gets its table columns through format.initializeTable. Edits are caught by a second listener on the definition editor, and handleGenericObjectListener matches the sender against getDefinitionEditor() and reads that editor's text.

The settings class now offers getLayout(key). It keeps one layout per name, builds it from the stored text under "layout." plus the key the first time it is asked for, and returns the same instance after that. setDefinition(key, text) stores the text under that prefix and saves. The layout is a table model. It holds the lines of the previewed file and its path, and it broadcasts every change with itself as sender. So the separate definition editor, presentation, format and line source no longer match what the panel works with. I want one object per tab: the layout.

I build each panel straight from settings.getLayout. For lines I ask the panel's model, which is probably that same layout. In loadRows I fill the table with addColumns, and it keeps the same status-label failure path. In buildTab I point the panel at the layout's path and turn off edit mode. I make the top part visible, and it sits beside the table part in the horizontal split. I could keep a thin adapter that still calls getDefinitionEditor and the presentation and format setters, but that would keep two sources of truth for the columns. The layout already sends every change through the listener I register on getModel(), so the second listener on the definition editor goes away.

handleGenericObjectListener then compares the sender with each view's getModel() and stores getModel().getText() under the matching dataset key. These checks are identity comparisons. They only work if the panel's model is the very instance the listener was added to, which the getLayout cache should make sure of; I still need to check that the panel does not copy the layout it is handed. setDefinition saves on every call, and the layout reports every change, so one edit can now cause several saves. That is probably fine, but worth a look if saving is slow. If nothing is stored yet, getLayout quietly returns a layout built from an empty string. If building it fails, the exception goes to the monitor and the panel may get null, which the panel constructor must cope with.

Other places have to move with this. RecordEditorPanel must offer getModel with lines, text and listeners, plus setPath, setEditMode, getTopLayout and getTableLayout. Whatever the loadRows format object is must offer addColumns. NewGeometryDialog now asks getLayout for the name, description and comment entries. I still need to search for other callers of getDefinition, getEntry, getDefinitionEditor and the old panel setters.

A test should check that each tab's panel uses the cached layout for its dataset key. It should check that a change to that layout ends up in the settings under the layout prefix for the right dataset and not the others. It should also check that refreshAll and each holder's button load rows from the matching model's lines into the matching holder. Finally, a failed addColumns should leave the red status text and load no rows.